Null and equality checks across the codebase go through the opaque helper class fa.j, through calls like fa.j.d, fa.j.c, fa.j.g and fa.j.f. Readers cannot tell at a glance what each call asserts. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour, so the code is easier to read and maintain.

In TaskCoroutine, two spots lean on fa.j. The download branch calls fa.j.d on the response body before reading its byte stream. The icon-loading branch uses fa.j.c to test whether the URI scheme equals "res". The other files show the mapping I'm following: g becomes a parameter null check, f an expression-value null check, d a plain checkNotNull, and c a null-tolerant equality. Kotlin's Intrinsics class already provides checkNotNull and areEqual with those meanings. I would rather import it than rename or wrap fa.j, because the intrinsics are the recognised form.

The main risk is semantic drift. areEqual has to stay null-safe, because getScheme can return null and then the call must return false, not throw. checkNotNull has to keep throwing on a null body before byteStream is touched. Here I only add the import and swap the two calls. The other files with the same pattern are being converted alongside. Whether fa.j can then be deleted still needs a check for remaining callers. A test should cover a null scheme falling through to the stream path, a "res" URI, and a null response body raising an exception.